The backend now reports a task's field distance in metres, not kilometres. The My Tasks list must still show the distance in km: 5.56 km should read "5.560", not a number a thousand times too large. A finished task's detail screen should also name the drone that flew it, such as "Drone 1001", taken from the task's device code.

The server-side tests now expect fieldDistance near 5560.0 metres for a field that used to come back as 5.56. Any row that prints that value as it is would show km that are a thousand times too big, so the task row has to divide by 1000 and format to three decimals. That turns 5560 m into "5.560". I pin this in MyTasksTest on the first finished row's tvDistance, right after switching to the finished tab and checking its order ("East", "North"). I want the exact string, not a tolerance, because the formatting is part of what the user sees. I convert in the row and keep the model in metres. Changing the paging source or the DTO would break the metre assertions those layers now make.

The detail screen should show which drone flew the task. Until now the seeded tasks carry no deviceCode, so I give each one deviceCode = 1001. After opening T-2's TaskDetailActivity, I wait for tvUavName to read "Drone 1001". The name probably arrives asynchronously, like the trail overlay, so this has to be a waitUntil and not an immediate assert. The trail checks stay as they are, using the same zigzag points and the fifth graphics overlay. I still need to check that the detail looks the drone up by its device code, and what name that lookup gives when no drone is registered.